HomeActivity compares against bare integers in several places where the platform and libraries provide named values. Examples are the in-app update availability and update type codes, the SDK level check for runtime permissions, and the permission-granted result. A reader has to rely on comments to know what 2, 3, 1, 23 and 0 mean, and those comments can drift from the code. Every one of these checks should read clearly in its own terms. The behaviour must stay exactly the same: the same update flow conditions, the same permission gating, and the same request code handling.

In checkForAppUpdate, the success listener tests updateAvailability() against 2 and 3 and calls isUpdateTypeAllowed(1). A comment above these checks explains the numbers only loosely. startUpdateFlow passes 1 as the update type to startUpdateFlowForResult, together with request code 124. The permission setup branches on Build.VERSION.SDK_INT >= 23. hasStoragePermission compares checkSelfPermission results to 0 and has a comment saying 0 means PERMISSION_GRANTED. None of this is a bug, but all of it depends on the reader remembering library values. Similar clean-ups are going on in the other activities and fragments, such as repeat modes, playback states, layout orientations and toast lengths, so this file should match them.

My approach is to replace each literal with the constant it stands for. From the Play Core install model, 2 becomes UpdateAvailability.UPDATE_AVAILABLE, 3 becomes UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and 1 becomes AppUpdateType.IMMEDIATE, both in the allowed check and in the start call. 23 becomes Build.VERSION_CODES.M, and 0 becomes PackageManager.PERMISSION_GRANTED. Build is already imported. I need to add imports for PackageManager, AppUpdateType and UpdateAvailability. I considered local named constants or a wrapper helper, but the library constants are the authoritative names and add no indirection, so I use them directly.

The comments should then describe intent instead of decoding numbers. The update comment will say that an available update starts the flow only if an immediate update is allowed, while one already in progress starts it without that check. The permission comment shrinks to saying both permissions must be granted. The comment about API 23 and install-time grants still reads correctly next to VERSION_CODES.M, so it stays.

I am deliberately leaving request code 124 as a literal. It is an app-chosen value that onActivityResult matches on, not a library constant, and its comment already explains it. Changing it would mean touching the result handling too, which is out of scope. Behaviour must not shift. The branch structure in checkForAppUpdate stays the same: the in-progress case still skips the allowed-type check, and the available case still requires IMMEDIATE. The storage setup else-branch and the config load that runs regardless of permission state are untouched.

There is little to test behaviourally, since the values are identical. A useful check is that compilation succeeds with the new imports. A unit test with a mocked AppUpdateInfo should confirm three things. When availability is UPDATE_AVAILABLE and IMMEDIATE is allowed, startUpdateFlowForResult is called with AppUpdateType.IMMEDIATE and request code 124. When IMMEDIATE is not allowed, it is not called. When an update is already in progress, it is called without consulting isUpdateTypeAllowed. For hasStoragePermission, granting only one of the two permissions should still return false.